Sharing from the social share screen crashes with a null pointer error when the share bundle type is 3 or 1 and no content info object is present. The report type should still be chosen without crashing, so sharing and reporting keep working in that case.

The code chooses a report type from the bundle type and, for types 3 and 1, from `info.getTypeId()`. Type 6 gives report type 3. Type 3 with type id 8 gives 5. Type 1 with type id 10 gives 4. Type 3 with type id 11 or 12 gives 4. Everything else gives 2. The comment above relies on `&&` short-circuiting, so `info` is only read once the bundle type matches. That protects other types, but not a type 3 or type 1 bundle whose `info` is null. Those are exactly the cases that dereference it and crash.

I'm adding an `info != null` check inside each branch that reads it, right after the bundle-type test. With that check, a null `info` falls through to the default report type 2 instead of crashing. Checking once before the chain would also skip the type 6 branch, which doesn't need `info`. That would change its result, so I'm not doing it. Tests should cover type 3 and type 1 with null `info` resulting in 2, type 6 with null `info` still resulting in 3, and the existing type id mappings staying the same when `info` is present.